When a playlist is expanded with extra tracks from resource arrays, the result drops the tracks the current playlist already holds. Only directory, package, separator and folder-name settings are passed along, so a user who loads a playlist and then expands it ends up with only the new tracks. The expanded playlist should keep the current playlist's tracks, titles, descriptions and types and append the new ones after them. This file should also call the loader's load, failure-check, timestamp and save members under their current names.

Right now the expand path sets baseDirPath, packageName, pathSeparator and trackTypeFolderNames on the expander from the current playlist. It then calls addTracks with the resource arrays and build. The existing track data never reaches the expander, so addTracks probably starts from an empty list and the expanded result is the new tracks alone. The comment states the same narrow intent. I will copy the four parallel collections instead: tracks, trackTitles, trackDescriptions and trackTypes. addTracks then appends to them. Other PlaylistManager variants follow this pattern. I will not merge the old and new arrays by hand here, because addTracks already does the appending.

The loader calls also need renaming to the current names: open becomes load, hasError becomes hasFailed, lastModified becomes timestamp, and writePlaylist becomes save. The age check, the cancel check and the sequence of SAVED status followed by the broadcast do not change. One risk needs a look. Assigning the lists directly means the expander may share collections with currentPlaylist. If addTracks mutates them in place, the current playlist would grow as well. I should check whether build copies the lists, or whether addTracks copies before appending.

A test should load a playlist with known tracks, expand it with a small resource set, and assert two things. The result lists the original tracks, titles, descriptions and types first, followed by the new ones. The playlist that was loaded before the expansion still has its original length afterwards.